Tapping a bill type in the list can crash the app. This happens when the tap arrives while the row has no valid adapter position, for example during removal or a data refresh. Taps in that state should be ignored instead of causing an index error.

Right now the click handler in BillTypeClickListener only checks that the adapter's itemClickListener is set. It then calls getAdapterPosition() twice, once to index into billTypes and once to pass the position to onItemClick. A holder whose item is being removed, or whose data is being rebound, can report a negative position (RecyclerView's NO_POSITION). Then billTypes.get throws. Because the two calls are separate, they could in principle also disagree.

I will read the position once into a local and require it to be at least 0 alongside the existing null check. That way the lookup and the callback use the same value. A negative position means the tap is silently dropped, which matches the existing "nothing happens" rule for a missing listener. I am not adding an upper-bound check against the billTypes size. A test should confirm that a click with a negative position neither throws nor calls the listener, and that a normal click passes the matching item and position.